Right now an expert's circle profile (nickname, avatar, member level, user type, group name) only gets stored on the device once he opens his circle personal-info page. Until then, screens that show him before the server responds have nothing to show. This includes a post he is writing or sending and the drafts list. Opening the "my" tab in the circle section should fetch his circle profile and save it locally, so those screens show the right identity immediately. That should hold even if he never visits the personal-info page.

Today this my-tab fragment sets the user icon and name from getHeadImgUrl() and getNickName(), then reads the stored red-point flags. It explicitly turns the event bus off in onCreate, with a comment saying the red point is driven by AC_Main_Quanzi. So nothing here ever asks the server for the circle profile. The circle-specific values live in shared preferences under the FinalData keys CIRCLE_NICKNAME, CIRCLE_HEAD_URL, CIRCLE_MBRLV, CIRCLE_USERTYPE and CIRCLE_GROUPNAME. Those are probably written only when FG_CirclePersonInfo fetches the profile. FG_PostsDetail and AD_Draft read them to show the author before the server returns a post. An expert who never opened his personal-info page therefore has empty or stale values there.

The tab is the natural moment to fill them, since an expert reaches it early. I'll issue the same request FG_CirclePersonInfo makes: API_Circle.myInfo with an HM_MyInfo built from getTOKEN(), an empty string and "Y". The result comes back on the bus as ET_UserInfo, so this fragment has to listen. I'll flip setNeedEventBus to true and update the comment so it no longer claims the screen ignores the bus. I considered moving the fetch into AC_Main_Quanzi, but the activity only drives the red point. Keeping the request beside the profile header is simpler and mirrors the existing pattern.

In onEventMainThread(ET_UserInfo) I'll check taskId against TASKID_USERINFO, because other screens post the same event type with other tasks. Then I'll cast httpResponse to BN_MyInfoBody and write the five fields. Both this tab and FG_CirclePersonInfo can be registered at once, so the same response may be written twice. That is harmless, since the values are identical. I'm not touching tv_name or user_icon here; the header keeps its current source. Whether a failed request also arrives as ET_UserInfo with that task id, and whether the cast then holds, still needs a look.

A test should log in as a pharmacist and switch to the my tab. It should then wait until the preferences (file "qzspInfo") carry the server's nickname under circle_nickname and the user type under circle_usertype. After that it should write a post in a circle and check that the sending post shows that stored identity without having visited the personal-info page.